Our Hilt fragment base classes each build the fragment context wrapper themselves by instantiating Hilt's internal `FragmentContextWrapper` class directly. That ties them to an internal constructor and an internal class name. They should obtain the wrapper the supported way, consistently across every base.

Right now `InjectableFragment` builds the fragment context wrapper in two places. In `onGetLayoutInflater` it wraps whatever inflater the superclass returns. In `injectIfNeeded` it wraps `super.getContext()` the first time `componentContext` is null, before injecting `StoreMoreFragment`. Both places call `new ViewComponentManager$FragmentContextWrapper(...)` and import that internal class under an unusual `$` name. Constructing Hilt's internal wrapper class directly is brittle. Hilt's `FragmentComponentManager` already exposes `createContextWrapper(context, fragment)` for this, so I'll call that in both places and drop the import.

I'm not adding a local helper, because the same substitution applies across the other Hilt base fragments, and using the library's factory keeps them uniform. I assume `FragmentComponentManager` is already imported here, since `generatedComponent()` probably relies on it, but that still needs a check.

The null guard and the `injected` flag stay as they are, so the wrapper is still built once and injection still happens once, even when both attach paths run. A test should inflate a view and confirm its context resolves to the fragment, and it should confirm injection happens only once across repeated attaches.